Two things go wrong after an attack. First, if the phone is turned while the attack result screen is open, the screen is rebuilt and the gold for a successful attack is paid a second time. The bonus should be paid and saved exactly once, however often the screen is recreated. Second, the count of successful attacks goes up after every server reply, including failures. That count should grow only on a success, and a failed attack should not bring up the "first successful attack" dialog. The tests should cover both, including the saved army and not only the copy in memory.

Right now AttackResultActivity, on a SUCCESS result, adds resourceAddedValue to ArmyManager.army and calls saveArmyOnLocal every time onCreate runs. A rotation creates the activity again, so the bonus is added again. The clean guard is savedInstanceState: it is null only on the first creation and non-null on a recreate, so I wrap the payment and save in that check. I prefer this over a "paid" flag on ArmyManager or on lastAttack, because the activity lifecycle already marks a recreation and I add no new state. In SelectArmyActivity, the success callback raises totalSuccessfullAttacks before it checks the result. I move that increment into the SUCCESS branch. The button on the result screen shows the first-success dialog when the total is exactly 1. With only successes counted, a failure could still see a total of 1 left over from an earlier success, so that condition also checks that lastAttack is a SUCCESS.

For the tests, the attack helper in this file currently returns a started activity, and I need the controller so I can call recreate(). I split it: attacked returns the ActivityController through nextController, and attack keeps its old signature and just calls get() on it, so the other tests stay unchanged. That needs the ActivityController import.

The success test recreates the screen before it asserts anything about the result. It checks that the in-memory resources come to 1070 + 20 and also that savedArmy() holds the same value, so a second save or a missing save would both be caught. In the test with failed attacks I assert that the saved army's successful-attack total is 0, which pins down the counting change. Whether a failure's resources or unit losses still reach local storage is not part of this change, and I leave it alone.